The thunderstorm background's lightning keeps flashing every few seconds after the user swipes to another background or leaves the settings screen. It should flash only while that background is displayed and stop once it is gone. Otherwise it keeps doing work nobody sees.

In BackGroundAnim, the lightning runnable reposts itself on a 3-second cycle. Each cycle shows Winview1 for 0 to 300 ms and Winview2 for 1000 to 1300 ms. Nothing ever stops the loop, so once the thunderstorm views are replaced in the layer, or the screen closes, the handler keeps running against detached views. I want the runnable to return early when Winview1 has no window token. The views drop their token when they leave the window, so this covers both a type switch and a closed screen. I don't need to keep a handle to the runnable, and I don't need to remember to cancel it at every place that swaps the background.

For the settings test, I'll take the first lightning child of the layer while "雷雨" is shown. After idling 3100 ms on the main looper, it should be visible. After swiping away and idling 3000 ms more, it should be invisible. That pins down that the flashing runs while shown and stops afterwards. It probably relies on the first flash's hide running after the swipe.